The screen UI tests each render a single screen composable on its own, outside the app's navigation shell. They never check that the shell shows the right screen for the view model's tab, subpage or opened item. The tests should render the real app shell so that routing, the surrounding chrome and the screen's behaviour are covered together, as users actually experience them.

The calendar test builds a PadelViewModel, picks English and sets tab to "tournaments". It then mounts CalendarScreen(vm) directly. It waits for "Dubai P1", taps the "MAJOR" chip and expects that tournament to vanish. Because the screen is mounted by hand, the test never exercises the code that decides which screen belongs to tab = "tournaments". A broken mapping there would still pass. The other screen tests have the same gap: players, matches, history, rankings, news, favorites, article and team statistics all mount their screen directly even though all but matches already set tab, subpage, open() or vm.team.

I'll mount MainShell(vm) in every one of these tests and let the view model's state choose the screen. That is better than adding a separate routing test, because each existing assertion then also proves the navigation.

One thing to watch is that the shell's own chrome may also contain text such as "MAJOR", "Follow" or "Share", so selectors like onFirst() could hit the wrong node. The test should pin down that the calendar actually appears through the shell and that the chip still narrows the list.